On the answer analysis screen, questions arrive a page at a time. When I'm on the last question that has loaded so far and press "next", the app fetches the next page, but once it arrives the screen does not move to the question that was just loaded. I either stay where I was or the counter and the visible page disagree, so I have to press again. Pressing next should show the newly loaded question as soon as it arrives, with the displayed question and the tracked position both on it.

The analysis screen pages through wrong-answer questions fetched from `fetchWrongAnalysis`, one page per call. When the user is on the last loaded item and presses next, the screen has nothing further in the pager to move to, so the handler probably asks the view model for the next page and returns. The trouble is what happens after that request finishes. Probably the next-click path either advances the position before the data exists, so the pager ignores the move, or it never advances at all and the arriving page only grows the adapter. Either way the user ends up on the old question, and the tracked position may not match what the pager shows.

The cause is an ordering problem between a click and an asynchronous load. The click knows the user's intent; the load completion knows when that intent can be honoured. Today nothing carries the intent across that gap. What I want is for a next press on the last loaded question to be remembered as a pending move, and for the page-arrival handler to perform the move once the new items are in the adapter, updating both the pager's current item and the screen's present position together.

I would rather do it that way than have the click wait synchronously or pre-increment the index. Pre-incrementing is what probably causes the mismatch now: the index runs ahead of the adapter. Blocking is not an option on the main thread. Keeping the pending move next to where the loaded list is observed keeps the pager and the position in step, since both get set from the same place after the data lands.

Edge cases need care. If the loaded page is empty, or the total count says there is nothing more, the pending move should be dropped instead of jumping past the end. A second next press while the load is still in flight should not queue two moves or trigger a duplicate request. The first page loading on startup must not be treated as a pending move, since the user is supposed to land on question one. Arrival through a config change may also matter, and needs a look.

For a test I need control over timing, so I would build a proxy `ZhugeApiService` that answers page 1 immediately with a `BaseList` whose total is 3 and holding one question, and that captures the continuation for page 2 and returns the coroutine-suspended marker. Because the view model takes a `SchoolRepository`, I would put an `AnswerAnalysisViewModel` built over that repository into the activity's `ViewModelStore` through a `ViewModelProvider` factory before calling `setup()`. The screen then needs to expose enough for the assertions: a way to read its `QuizPagerBinding` and its present position, and a next-click entry the test can call, probably as a static `onNextClick(screen, view)`. `ClickThrottle.lastClickTime` has to be reset, otherwise the throttle may swallow the click right after setup.

The test then presses next, resumes the held continuation with a page holding question "2", idles the main looper, and asserts that `viewPager.getCurrentItem()` is 1 and `getPresentPosition()` is 1. That pins the behaviour after the data arrives: the move has happened, and both views of the position agree.